The request-lifecycle callbacks on the shared view interface are named onSuccess2, onError2 and onComplete2. These names are unclear, and "onSuccess2" is misleading because it does not report a success. Views should get clear, conventional callback names that say when each one fires.

IBZView declares onSuccess2, onError2 and onComplete2 next to onData and toggleShade. Every view implements them, and in StudyStatisticsActivity they are bare public methods. onError2 clears pendingPreWeekRequest when the callback matches. onSuccess2 is empty almost everywhere, and the real payload arrives through onData, so the first hook is probably the one that fires at the start of a request. I want to rename it onRequestStart and drop the "2" suffix from the others, giving onError and onComplete.

A rename is cheaper and clearer than keeping the old names as deprecated aliases. Aliases would leave two parallel sets of hooks on every implementer. The interface and each implementer have to change together: CouponActivity, DiaryListenBooksActivity, the home, share and mine activities, H5Activity and HomeTestingResultActivity. Presenters that invoke these hooks still need a look, since a missed call site will not compile. Some implementers, including StudyStatisticsActivity, have no @Override. If one is missed it leaves the interface method unimplemented and fails the build, so I should search for any leftover "2" names. A check should confirm that an error whose callback matches still resets pendingPreWeekRequest.